The numeric keypad view has fallen out of step with the rest of the keypad code. The shared configuration now splits what used to be one layout accessor into a numeric layout type and a separate string keypad name. The controller base class has also renamed the "finish input" callback that the click listeners invoke. This view still uses the old names, so it no longer builds alongside its sibling keypads. Even where it resolves, it would compare the wrong value when choosing its indicator row and its key ordering. It should work on the current configuration and controller contract like the other keypad views.

Right now this view calls `config.getLayoutType()` in two roles. It passes the result to `findViewByName` to find the indicator `LinearLayout`. It also compares it against `KeypadLayoutType.a.name()` in the PIN-index step, the encryption of `pressedBytes`, the key-image selection, and the tagging of `buttons[index]`. All of these treat the value as a string. Elsewhere `getLayoutType()` is now read into an `int` and tested against 2, so it no longer means the keypad's name. The string this view needs is exposed as `config.getKeypadName()`. I switch every one of those string uses to that accessor. I do not convert a numeric value back into a name, because the name is what the view lookup and the enum-name comparison actually expect.

The second mismatch is the lifecycle hook. The sibling controllers now override `finishThread()`, and the listeners that end input (`EdClickListener`, `FnRefreshListener`) call it rather than `onFinish()`. This class still has `@Override public void onFinish()`, which will either fail to compile or never be called. I rename the method and leave its body, which starts from `pressedCount - 1`, unchanged. The delayed show in `showAfterDelay` also refers to `ShowContainerRunnable`. I point it at `ShowViewRunnable2` with the same 200 ms delay, since that is probably the runnable class that exists now. Before settling that, I still need to confirm it shows `keypadContainer` the same way.

On edge cases, the comparisons stay in the form `KeypadLayoutType.a.name().equals(...)`. A missing keypad name therefore takes the non-"a" branch instead of throwing. The indicator lookup is different: it casts and dereferences the result directly. If no view carries the configured name, that path fails, just as it would have before. I am not adding a guard there, because I am not changing that behaviour.

Other call sites still need a look. Anything else that reads `getLayoutType()` as a string, or overrides or calls `onFinish()` on a controller, should move too. A test should check several things. With keypad name "a", the indicator layout with that name becomes visible, and the buttons are tagged with `targetIndex` rather than the random order. With another name, the random-order path runs. A confirm click reaches this view's `finishThread()` and processes the last pressed key.